When a module's message handler throws, the message goes back onto the module's queue and is tried again. If it fails every time, for example because it is malformed, it loops forever, spamming the error log and stealing processing time from other messages. A failing message should get exactly one more try and then be dropped.

Right now the run loop in Module catches any Exception from the handling step, logs it and puts the message back at the tail of messagesQueue. It does this whenever the message is non-null, with no limit. A message that always fails therefore cycles through the queue forever. I need per-message memory of whether it has already been retried. I'll keep a set of messages that have had their one retry. On failure, if the message is not in the set, I add it and requeue it. If it is already there, I take it out and let it drop. When handling succeeds I also remove it, so the set doesn't grow.

A HashSet relies on GenericMessage equals and hashCode. That probably needs a check: value equality could conflate two distinct messages, and the default identity equality is what I want here. The set is only touched from the module's own thread, so it doesn't need synchronization. The test should start a module whose handler always throws, send it one message, and check that exactly two attempts happen.